The MessageDialog class is hard to read because of magic numbers and throwaway variable names. The window sizing code passes a bare 1 as the dimension unit and a bare -2 as the height. A comment has to explain what -2 means, and the margin and binding temporaries have unhelpful names. Tidy this up so readers can see the intent directly, with no change in how the dialog looks or behaves.

Right now the constructor inflates AlertDialogLayoutBinding into a local called `inflate` and then copies it into `this.binding`, which is a pointless extra step. In the sizing code, `TypedValue.applyDimension(1, 32.0f, ...)` turns 32dp into pixels, but the unit is given as a bare 1. The result is stored as `applyDimension`, which reads like a method name and not a value. `window3.setLayout` then gets the screen width minus twice that margin, plus a literal -2 for the height. The comment spells out that -2 means wrap content.

I'll assign the binding directly and rename the local to `margin`. The literal 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, and -2 becomes `WindowManager.LayoutParams.WRAP_CONTENT`. Both constants hold those same values, so behaviour stays identical. The comment can drop its "(-2)" aside. I also drop the explicit `(float)` cast on `widthPixels`, because subtracting a float already widens the int. The final `(int)` truncation stays, so the example of 1080px at density 3 still gives 888px. WindowManager probably needs an import in this file, so I should check that. A test that checks the window's width and height attributes after the dialog is shown would confirm nothing changed.